capitalizeString drops one-letter words, so "go a long way" comes out as "Go Long Way". Short words like the Turkish "o" or the English "a" vanish from displayed text. Every non-empty word should be kept and capitalized. Empty pieces from doubled spaces should still not appear.

Right now capitalizeString splits the input on single spaces and keeps only words with length greater than 1. Each kept word gets its first letter upper-cased and the rest lower-cased, using Locale.US. The length check was probably meant to skip the empty strings that split produces between consecutive spaces. Because the bound is 1, though, it also throws away real one-letter words, and for input "a" it returns an empty string. The fix is to change the check to length greater than 0. That keeps single letters and still skips the empty pieces, so doubled spaces don't add extra separators. I'd rather do this than filter the input some other way, because substring(0, 1) is fine on any one-character word. The Javadoc also has to say that only empty words are dropped.

The tests that expect the old behavior need updating. I'd pin "go a  long way", with its double space, to "Go A Long Way", and a lone "o" to "O". The mixed-case "ERKEK kardeş" should still give "Erkek Kardeş", which confirms the lower-casing of the rest of each word is unchanged.